The exercise credit repository no longer builds against the data layer it depends on. Its create and update data sources are declared with a guided-experience data source type, yet the code calls credit-specific operations on them. Several member names and parameter names it uses also do not match the current credit data source and entity. It also still logs through the old logger, while the rest of the app is moving to Timber. Please bring the repository back in line with the credit data source API so it compiles and behaves as before. Failures should still return neutral values and be logged like everywhere else.

Right now `ExerciseCreditRepository` takes `createCreditsDataSource` and `updateCreditsDataSource` as `ReadGuidedExperienceDataSource`. It then reaches into `firestoreDataSource.creditsCollection(userUid)` and calls `updateCredit(userUid, creditId)` on them. Those are credit operations, and the read source is already a `FirestoreCreditRepository`, so the declared types are probably just wrong. The other references fail in the same way. The entity id is read as a `documentIdFromUrl` property, the collection getter is called `creditsCollection`, and the read call passes a `userId` argument. I have to check each of these against the real `FirestoreCreditRepository`, its data source and `ExerciseCreditEntity`. From what I expect there, they are `getCreditsCollection`, `getDocumentIdFromUrl()` and a parameter named `sessionCode`. That name is unclear for what is really the signed-in user's uid, but the value passed stays `userUid`, so behaviour doesn't change. Error handling still goes through `Logger.log(e)`, which the surrounding files are dropping in favour of Timber.

I'll retype both the create and update sources as `FirestoreCreditRepository`. I'll keep them as three separate constructor parameters rather than collapsing them into one. That keeps the shape the DI wiring already provides, and those modules still need a look so they pass credit repositories and not guided-experience sources. I'll build `ExerciseCredit` with named arguments (`exerciseIds`, `isRedeemed`, `id`, `url`), because positional construction with two strings in a row is easy to swap silently. Each `Logger.log(e)` becomes `Timber.e(e)`, which keeps error-level reporting and needs no message.

The behaviour must stay as documented. Each catch still returns null from `createCredit`, an empty list from the credit listing, or false from the existence check, or it does nothing for the update. Records missing `id`, `redeemed` or `url` are still dropped one at a time rather than emptying the list. The write still uses `SetOptions.mergeFields(RedeemFieldNames.fieldNames)`. Since that list is now typed as `List<String>`, it should feed `mergeFields` cleanly. The document id still comes from the URL, so rewriting the same URL targets the same document.

A test should cover each neutral return when the data source throws. It should check that the listing filters out incomplete records and keeps complete ones with their fields mapped to the right places, especially that `id` and `url` are not swapped. It should check that the existence check returns false both for a missing credit and for a failed read. It should also check that the create call passes the URL-derived document id and exactly the three merge fields `url`, `validExerciseIds` and `redeemed`.